CircleFocus no longer builds against the current FocusShape base class. The base class has renamed its accessors and its abstract methods, so CircleFocus's overrides and its calls into the parent no longer line up. The circular highlight needs to compile again and behave exactly as before. It should follow a moved or resized target on every draw and update, size itself from the focus mode plus the offset, and treat a point on the edge as a hit. Nothing about how callers see the circle should change.

CircleFocus caches a center and a radius. It seeds the center in a field initializer, which runs after the super constructor, so the target is already set. It recomputes both on every draw and in update. Today it calls computeCenter, getOffset and getTarget on the parent. It also overrides getCenter, getDiameter and isInside. The parent now names these differently. The helper that derives the center from the target is called getCenter. The overridable hooks are getAnchor, getOrder and isHit. The offset accessor is getFocusIndex and the target accessor is getFocusTarget. The last two names are unclear for what they hold, but they match the parent, so I follow them. No other code file changes, so the parent probably already has this shape, and this class just needs to match it.

The risky part is getCenter. Right now CircleFocus declares its own final getCenter that returns the cached field. If I only swapped the parent calls and left that override in place, the field initializer would call the subclass version. That version would hand back the still-null center rather than computing one, and draw and update would stop tracking the target. So the override has to become getAnchor. getCenter then means only the parent's computation, used in the initializer, in draw and in update. getOrder keeps returning twice the radius, and isHit keeps the squared-distance check with its inclusive edge. The MINIMUM, ALL and default radius branches just read the bounds through getFocusTarget. Callers that still use the old names somewhere else in the project need a look.

A test should check the following. A freshly built CircleFocus reports the target's center through getAnchor, not null. getOrder equals twice the radius for each focus mode. A point exactly at the radius counts as a hit. After the target moves, update and draw move the anchor with it. draw uses the offset it is given, while update uses getFocusIndex.